The download test's check for deleting a remix from the context menu finds and taps the "Delete" item with its own inline loop over the dialog's list adapter. That loop repeats logic the test helpers already have for list-preference dialogs. If no "Delete" item exists it fails silently instead of saying so. It should read as one clear step and fail loudly when the item is missing.

Right now the test takes the latest dialog from ShadowDialog, casts it to AlertDialog, and walks its ListView adapter comparing each item's toString to "Delete". It clicks any match and then idles 10 ms after the loop. Device.choose already does the same walk for list preferences, but there the click, idle and return happen together on the first match, and a missing entry throws an AssertionError. In the test, a missing item only shows up later as a confusing toast assertion failure.

I'll split the search out of choose into a general Device.pick(label) that works on any latest list dialog, and have choose call it after tapping the preference. Reusing choose as is won't work because it also taps a preference. The error text changes from "no entry" to "no item" because the helper is no longer about preferences. The test then drops its AlertDialog, ListAdapter and ShadowDialog imports. Its later assertions still pin the deleted-toast text and that remix 207 is no longer downloaded.